In the agency apply screen, the city picker is meant to open preset to the user's current province, city and district. Today the preset only works if the location callback arrives before the background city-data loading finishes. When location comes back later, the picker stays without a preset and the user has to scroll to their region by hand. The picker should end up preset whichever of the two finishes first. Location updates should also stop when the screen is closed, so they do not keep running after the user leaves.

Right now two things race. The location callback from CytLocationManager stops the manager, then writes compLocationProvince, compLocationCity and compLocationDistrict. Separately, the background task that loads city data builds a CityConfig from those same fields, calls mPicker.setConfig, and then sets cityDataLoaded to true. The comment in that task already says it: if the callback has not run yet, the fields are still null and the preset is empty. Nothing applies the preset again once the location arrives.

My fix is to let whichever side finishes second apply the config. In the location callback, after storing the three fields, I check cityDataLoaded. If it is true, I build a CityConfig from the new values and call mPicker.setConfig. Both the callback's store-and-check and the loader's build, setConfig and flag setting go inside a synchronized block on the activity instance. That keeps the two sides from interleaving. Without it, the callback could read cityDataLoaded as false just before the loader sets it, and the loader could build its config just before the fields are written, so both sides would miss. Marking the flag volatile would not close that gap, because the check and the write have to happen together. I keep cityDataLoaded as the last write in the loader, so a click never opens a half-prepared picker. I also override onDestroy to stop CytLocationManager, so a late callback does not run against a finished activity.

A test should cover both orders, location before load and load before location, and check that the picker's config ends up with the located province, city and district either way. It should also check that destroying the activity stops location updates.